The monitor tab's tests cover only the happy paths. The rules the tab depends on have no tests: stepping between vehicles and toggling the map type before the map is ready, wrapping around at the ends of the vehicle list, the map marker limit, redrawing when vehicle data was reloaded while the tab was in the background, rejecting a map centre that has no answer or an out-of-range zoom, and the failure messages for a search miss, a missing call permission, a vehicle with no driver and no installed share app. These need tests so that a regression shows up.

Right now the test class opens the monitor tab in its @Before through driver.start(main.tabIntents[0]) and casts the result to MonitorActivityBaseWeb. That returns an activity and nothing else, so a test cannot move it through the lifecycle. One of the branches I want to cover sits on the return path: when app.needReload is set while the tab is away, coming back should clear the flag and redraw the vehicle map. To exercise that, the test has to pause and resume the activity.

So I build the tab with Robolectric.buildActivity(MonitorActivityBaseWeb.class, main.tabIntents[0]).setup(), keep the ActivityController in a field named tab, and take monitor from tab.get(). Then tab.pause().resume() gives me a real return to the tab. I could have added a lifecycle helper to AppDriver, but the controller already does this job and the change stays inside one test class. Other tests, such as the new due reminder test, can keep using driver.start. The existing tests still read monitor and driver the same way, so they should not notice the switch. I still need to look at whether the @After teardown should also destroy the controller.

The first test checks the guards that apply before the map is ready. Clicking nextDeviceButton has to leave selectedIndex at 0, and clicking satelliteLayout has to leave app.menuView unchanged. After loadMap(), prevDeviceButton on the first vehicle should go to the last one, index 1 with the two test vehicles. Then nextDeviceButton on the last should wrap back to 0. These are the off-by-one cases most likely to break quietly.

For the marker limit, I set app.mapDevCount to 1 before loadMap() and expect statusCache to hold exactly one entry. Next I raise the limit to 16, set needReload, and pause and resume the tab. I expect needReload to be false afterwards and the last evaluated script to be "javascript:freshVehicleMap()". The assertion uses the existing lastJs() helper so I don't depend on how many scripts ran earlier.

The map centre test opens the more menu and taps remindIcon. It then answers the webView's JavaScript callback directly through the shadow. A "null" answer must leave mapLoaded false. A second answer with a valid longitude and latitude but zoom 0 counts as out of range. For that case I wait for mapLoaded to be false, allow a short extra wait for any request to finish, and expect the set_fail_tip toast. The important check is that the fake server's session has no "params" entry, because that proves nothing was saved, not only that a toast appeared.

The last test collects the user-facing failure messages. Searching for "XYZ" should show "No data". Tapping driverNameText without CALL_PHONE must start no activity. After I grant the permission and call selectDeviceIndex(1), NF-1002 has no driver, so the tap should show "Dial abnormal". Calling showShareBoard() with no share app installed should show "Share failed no platform". I use the existing settle() helper after switching vehicles, so the driver fields are filled in before the tap. These texts are exact strings, so any change to the wording will fail the test on purpose.